The topic screen's related-topics section and its filter sheet run on loaders that are not wired together cleanly. A topic with no related topics also needs to be handled correctly. An empty related list is a valid answer, not a failure. It should produce no related-topics section rather than an error or an empty block. The filters should keep coming back with their stores ordered as the sheet expects. The topic offers tests need to cover both behaviours.

The existing test gets a topic's filters through GetFiltersForTopicUseCase. The view model now gets them through TopicSorter.fetchSortedTopics, which asks TopicRepository.fetchTopicDetail for the topic and returns TopicFilters with the stores sorted by TopicNameComparator, or null on failure. Related topics now come from RelatedTopicsLoader.loadRelatedTopics(slug), built on TopicFetcher. TopicFetcher calls TopicRepository.getTopics with a guid, size, offset and onlyLastPage. It returns a List<FeedItem> on success and null after logging and reporting a failure. I point the filters part of the existing test at TopicSorter wrapping a TopicRepository so that it exercises the same path as the screen. The assertions about checked stores and suggestions stay as they are.

The edge case I want pinned down is a topic whose related list is empty. For that I add a test using the stub topicApi and a real ApiErrorHandler. For "kaas", TopicFetcher.fetchTopics with size 30, offset 0 and onlyLastPage false should return an empty list, not null. That shows the empty result is not treated as an error. RelatedTopicsLoader.loadRelatedTopics("kaas") should then return null, meaning no section. I still need to check that the stub really has no other topic sharing a word with "Kaas". I also need to confirm that the loader maps an empty list to null instead of building an empty section.